When the push stream on the simple live-push screen fails more than once, each failure raises its own error dialog, so several can stack up. Nothing today checks how these stacked dialogs behave when the anchor answers them. What is wanted is a guarantee that each dialog closes on exactly one tap of its confirm button: tapping the newest one leaves the older one open, and tapping the older one then closes it too. This matters because a tap that closes the wrong dialog, or closes none, leaves the anchor stuck or confused mid-broadcast.

TBLiveSimpleActivity exposes onError, which the push layer calls on a stream failure, and each call shows an AlertDialog. The existing tests cover opening the screen with a uuid, the room info, product data and the error toasts, but none of them calls onError twice or taps a dialog button. So the stacking case is unguarded. If the activity keeps only one field for "the current error dialog", or its positive button dismisses through a shared reference, a tap on one dialog might close the other or leave itself open. Whether the current code does this still needs a look, so I pin the behaviour with a test rather than reason about it.

The test builds the activity under Robolectric with a "room-9" uuid inside a LocalGateway, as the other tests do, so the server calls made during setup have a target. It calls onError twice and after each call takes ShadowAlertDialog.getLatestAlertDialog, which gives me direct handles to the first and second dialog rather than whatever happens to be on top. The newer dialog sits on top, so it is answered first. After I tap its BUTTON_POSITIVE I idle the main looper, because a dismissal posted to the handler would otherwise not have run yet. Then I assert the first dialog is still showing. I tap the first dialog's button, idle again, and assert that neither dialog is showing.

I add imports for assertFalse, AlertDialog, DialogInterface, Shadows and ShadowAlertDialog. I tear down with pause, stop and destroy, as the other tests do, so no window leaks into later tests. The order, newest first, matters: it is the order a user actually taps in, and it is the order in which one shared reference would go wrong.